The renderer base class is hard to read and easy to misuse. The accessor names are swapped in a confusing way. `getHost()` returns the render context. The application host object, which subclasses use for preferences such as the start day of the week, comes from `getSettings()`. The layer list is a raw `List`, so every loop casts, and parameters are named `wi`, `he` and `rendercontext`. I want the names to say what each accessor returns, the collections to be properly typed, and behaviour to stay exactly the same, so subclass authors stop picking the wrong object.

Right now AbstractRenderer keeps the RenderContext it was constructed with in a field called `host` and hands it out through `getHost()`. The PrirotorHost is a different object. It comes from `PrirotorCore.fromContext(context)` and is handed out through `getSettings()`. So the word "host" is attached to the wrong thing. In the subclasses, `getHost()` is passed to widget constructors that need a render context, and `getSettings().getPreference()` is where they get the start day of the week. Anyone reading MonthRenderer or WeekRenderer has to remember this inversion.

I'll rename the field and its accessor to `renderContext` / `getRenderContext()`, and move the `getHost()` name onto the method that returns the PrirotorHost. The obvious alternative is to leave `getHost()` alone and add a `getRenderContext()` next to it. I'm not doing that because the confusing name would live on. Reusing `getHost()` for a different return type is risky, but the types differ (RenderContext versus PrirotorHost). Any caller I miss will therefore probably fail to compile instead of quietly doing the wrong thing. That failure is exactly what I want while I sweep through the subclasses.

`layers` becomes `List<WidgetLayer>`, which removes the `(WidgetLayer) obj` casts in the drawing loop and in `setSize`. Those loops also declared a local named `widgetLayer`, which shadowed the field of the same name. I'll call the loop variable `layer` so it no longer looks like the field is being touched. `addWidgets` walks the varargs array with a hand-written while loop and index counters. A for-each does the same thing, and the null-skip the Javadoc promises stays in place. The temporaries `bitmap1` and `bitmap2` become `widgetBitmap` and `layerBitmap`. The compositing order does not change: background first, then the widget layer bitmap, then each extra layer, then the foreground. Each layer bitmap is still recycled right after it is drawn.

One edge case needs care. `setSize` currently assigns `width = wi`. Once I name the parameters `width` and `height`, the assignments have to use `this.width` and `this.height`, or the fields never update and `getWidth()` keeps returning stale values. The constructor has the same issue: it needs `this.renderContext = renderContext`. After that, the constructor can read `renderContext.getContext()` and `renderContext.getTheme()` through the parameter, which is the same object. I'll rename `onSizeChanged`'s parameters to match as well. It is a hook, and subclasses that override it keep whatever parameter names they already use.

Every subclass has to change along with this. MonthRenderer, WeekRenderer, FullDayRenderer and probably others swap `getHost()` to `getRenderContext()` wherever a RenderContext is expected, and `getSettings()` to `getHost()` for preference lookups. FullDayRenderer's `addWidgets(new Renderer[]{...})` can become a plain varargs call, and its lists can take generic types too. The sibling widget classes seem to be collapsing `setColor2`/`setColor3` into `setColor` in the same sweep. I still need to check each call site to confirm that nothing outside these renderers calls the old `getSettings()`.

No behaviour is meant to change, so a test should confirm exactly that. `setSize` should update `getWidth()` and `getBounds()`, resize every layer, and then call `onSizeChanged` with the new values. `addWidgets` should skip nulls without throwing. `getRenderContext()` should return the object passed to the constructor, and `getTheme()` should return that context's theme. A month or week render that starts on a non-default weekday preference should produce the same grid as before, which shows that the preference still comes from the right host.